The test base class falls short for the search and classify flows I want to cover with Robolectric. Looking up a fragment only checks the activity's top-level fragments and fails at once if the fragment isn't there. So a fragment nested inside another fragment, such as the classify tab's child fragment, can't be reached, and neither can one that appears a moment after a tab switch. Reading what a RecyclerView shows is also unreliable when the list hasn't been laid out. I want tests to find nested fragments and read list contents dependably.

Right now `fragment(activity, cls)` walks `activity.getSupportFragmentManager().getFragments()` once. It returns the first instance of `cls` and otherwise throws an AssertionError. That has two gaps. It never descends into each fragment's child fragment manager, so a fragment hosted by another fragment is invisible to it. It also asserts on the spot, so switching the bottom tab and immediately asking for the fragment races the transaction. I'll add a recursive search that checks each fragment and then its `getChildFragmentManager()`, returning null when nothing matches. `fragment` then uses the existing `waitFor` until the search succeeds and returns the result. The effect is that an absent fragment now fails through `waitFor` rather than through the "no X" message.

`clickItem` already measures and lays the list out at a fixed 1080 by 4000 size, both before and after `scrollToPosition`, so the view holder exists when it is clicked. I'll move that measure-and-layout into a private helper and reuse it in a new `items(list)`. That method lays the list out and returns `texts(list)`. Without a layout pass, a RecyclerView under Robolectric probably has no child views, and `texts` would come back empty or stale. Because `items` lays out on every call, it also fits inside a `waitFor` predicate that polls while adapter data arrives asynchronously. The fixed height is a limit: a list taller than 4000 pixels would still hide items, but the fixtures here should be small enough.

A search test and a classify test will exercise this. The search test types keywords and checks that the results list contains or omits merchant names, then checks the server's stored search history. The classify test gets the nested child fragment via `fragment`, clicks star filters with `clickItem`, and watches the product list change through `items`.